The restart lambdas for composables in the ui package, such as the one that replays a bid row, are typed against home-grown interfaces like ComposeLambda2 and NodeFactory instead of the standard Kotlin function types. The Compose runtime and the Kotlin-compiled screen functions they call expect plain Kotlin function types. These classes should use those types so that they interoperate and type-check cleanly.

ModifiedContentLambda captures a Bid, an action, a Modifier, the changed flags and a kind selector. Its invoke replays the chosen bid row with updateChangedFlags(changed | 1). Today the class implements ComposeLambda2 and stores the action as a NodeFactory. A restart lambda is called by the composer as a two-argument function taking a Composer and an int. An action is a no-arg callback. So the natural fit is Function2 for the class and Function0 for the action. With those, the lambda can be handed to the runtime, and the action passed into the row composables, without casts or wrappers. I keep the field names, the constructor argument order and the invoke logic unchanged. I only swap the types and add the kotlin.jvm.functions imports.

The same swap is happening in ContentLambda, ComposeCallForwarder, FieldComposable and ScreenComposableLambda. The last three move off SuspendFunction2. ValueCallback becomes Function1 where it appears. Callers that build ModifiedContentLambda, and the bid row signatures it calls, probably need the same Function0 parameter type, so I still need to check them. A test should confirm that invoking the lambda with a Composer and an int reaches the row matching kind, with the same action instance passed through.